When a generation run in FileServerMgmtHandler fails, it cleans up its FOLDER_GENID rows through its own private delete helper. That helper duplicates the project's common row-deletion utility. The cleanup should go through the shared utility so failed-run cleanup works the same way as elsewhere, and the handler should no longer carry its own copy.

Two methods in this handler return a generation id. If dumping the result table throws, each one prints the stack trace, calls deleteGenerationDetails(genTableName, genID) and returns 0L. That private helper only deletes when genID is neither null nor 0. It uses CommonUtil.getPersistence().delete with an equality Criteria on FOLDER_GENID and swallows any exception. Similar cleanups nearby are already being folded into shared utilities, such as the closeSilently calls. So I'll have both failure paths call com.calvodex.ads.fw.common.db.DBUtil.deleteRows with the same table and criteria, and then drop the private helper, since nothing else in the file uses it.

The important edge case is the guard that goes away. I need to check how deleteRows handles exceptions and whether a null or zero genID can reach these catch blocks. Without the helper's check, a criteria on a null value could behave differently from a plain equality match. A test should force dumpResultTable to fail after rows are inserted. It should then assert that those FOLDER_GENID rows are deleted, that the method returns 0, and that a failure inside the cleanup itself does not escape the method.